The bag's punch tool and the 镶嵌 (gem inlay) flow do not work end to end. On the punch screen (13) the right soft key does nothing, so the player cannot leave it. On the inlay screen (17), a gem picked from the picker for a hole is never set: nothing asks the player to confirm, nothing goes to the server, and that screen's right soft key does not go back either. Both flows should work the way players expect. Punching should add a hole, and inlaying should set the gem, close the screen and use the gem up. Tests should cover both.

Right now the key handler returns false for screen 13 whenever the key is not the one `onChoiceSelect` takes. The case for screen 17 does the same after `handleRecordSelect`. So on either screen the right soft key is dropped, and no result code leads anywhere. On screen 17 the picker (screen 93) can offer a gem, but nothing turns that pick into a confirm prompt or a request, so the hole stays "无".

I plan to finish the inlay path in the panel class in two steps. The first step runs when the picker returns. It takes the chosen item from the controller. If there is none, it shows `messages[53]`. If there is one, it stores the gem's id in slot 0 of screen 17 and raises a confirm menu with `messages[54]`, whose result is `toKey(17) + 1`. The second step runs on that result. It sends 1009 sub 74 with the equipment (`level`), the gem from slot 0, and the hole index as the cursor of grid 17003 divided by 2. The divide is because each hole probably takes two cells, an icon and a label, and the test's "无" label sits at cell 1. The field layout of sub 74 is only inferred, and I will check it against the server handling.

I could have sent straight from the picker and skipped the prompt. But the screen already uses the result-code pattern, and a confirm step costs little, so I keep it. In the screen 17 case, result 1 calls the sending step. Every other key falls through to `closeOnBack`, and screen 13 gets the same fallback, matching how 13004 already backs out. I still need to check that `closeOnBack` leaves keys that were handled earlier alone. An empty pick must not send anything.

The tests walk the real UI. A helper moves down onto the bag grid 5008 and presses RIGHT until the cursor reaches a given position, at most 40 presses, then asserts it arrived. For punch, the test takes bag position 16, uses the tool, and expects 1009 sub 68 with item 30013. It waits for screen 13 and its first grid cell, and checks that the list shows 青铜剑. Then it punches and expects sub 70 with 30008, the dialog "打孔成功", a hole count of "2" in the first `placeRows` row, and a new cell 2 in grid 13002. Last, it presses RSK and expects screen 5 on top again, which exercises the new back handling.

For inlay, the test takes bag position 11 and menu item 4, and expects sub 73. It checks that 17003 cell 1 reads "无", picks 红宝石 in screen 93, confirms, and asserts the exact payload "[s:74, i:30008, i:30014, b:0]". After that it expects the dialog "镶嵌成功", screen 17 gone, and no place left for 30014, which shows the gem is used up.